The workout level generator keeps its five settings in fields called levelOne through levelFive, and the header method takes a parameter named dbA. These names say nothing about what the values are. Anyone reading the level definitions, or the code that scales the set tables, has to trace each position by hand to work out which number is the level id, the repetition bounds, the rest time or the scaling divisor. I want the generator's fields, constructor parameters, header argument and comments to describe what each value means, with no change at all to the generated output.

Today WorkoutLevelGenerator stores five ints and the rows. header(dbA) writes a line that starts with a newline, then the first four values, then a fixed "true", then dbA. generate() scales every row entry as row value times levelThree divided by levelFive, using integer math, and ends with header(2) followed by levelThree + 1. Reading this alongside the calls in LevelGenerator, such as (6,31,40,120,30,baseSetTable), I take the positions to mean: level id, minimum and maximum repetitions, rest time, and the maximum of the set table being scaled. So I name them levelId, minimumRepetitions, maximumRepetitions, restTime and tableMaximum, and dbA becomes dayBreaksAfter. That name is my best reading of the last header field, and it is probably worth checking against whatever parses this format.

This is a pure rename. The argument order, the header format, the multiply-before-divide order and the trailing maximumRepetitions + 1 all stay exactly as they are. I could switch to a builder or named factory methods to make the call sites self-describing, but that would touch every level definition and goes beyond what is needed. Renaming the parameters keeps the call sites untouched. The comments that mention levelFive and levelThree move to the new names, including the note that a zero tableMaximum throws ArithmeticException. The "from level 9" comment in LevelGenerator should also say "rest time and table maximum" instead of "timing arguments", because the fifth value is a divisor, not a time.

A test should pin the generated string for one or two known levels, one on the base table and one on the advanced table, and compare it with the output from before the rename. Together they cover the scaling and rounding, the header layout with "true" at the fifth position, and the final value of maximumRepetitions + 1.